The input bar's strip of official accounts never appears the first time it is given a non-empty list. It stays hidden until a later update, so users can't pick an official account to talk to right when the live room loads. The strip should become visible as soon as it receives its first non-empty list, and this should be covered by a test.

In LiveInputOfficialView.updateList, an empty list sets isVisible to false and returns early. For any other list, isVisible is set to true at the start, before the old selection is read and before items is cleared and refilled. According to the view's setup, its overridden setVisibility keeps the strip GONE while items is empty. On the very first call items is still empty, so the request to become visible is dropped. After that nothing asks for visibility again, and the strip stays hidden until some later call. Loosening the override would undo the rule that an empty strip stays hidden. The smaller fix keeps the override and moves the isVisible = true assignment to just after items.addAll(newItems). At that point the override sees the filled list and lets the strip show.

Nothing else in the method needs to change. The early return for an empty list still hides the strip, and the selection carry-over reads items before the clear, as it does now. I'll add a Robolectric test in LiveTest. It builds a fresh LiveInputOfficialView, calls updateList once with a single LiveUserDto, and asserts the visibility is VISIBLE. That pins down the first-list case, which is the one the current ordering breaks.